The caching filter sometimes gzips a response that should not be compressed, or skips compressing one that should be. Under concurrent load the decision is unreliable. The compress-in-filter choice is made while matching caching rules and read later, when the response is wrapped and flushed. But it is kept as one value shared by every request the filter instance handles. One request's rule can therefore leak into another request that is running at the same time. Each request's compression should depend only on its own matching rule or fallback, whatever other traffic is in flight.

Right now `_compressInACF` is a plain boolean field on `AdfFacesCachingFilterImpl`. The surrogate-control header is chosen in `_doRuleMatching` and the fallback path next to it. Three places there set the field: the browser-caching branch, the branch where the rule asks for ACF compression, and the fallback that compresses in ACF when no WebCache is downstream. Later, `_wrapDownstreamCacheableResponse` leads into `_markCompressContent`, which reads the field to decide whether to gzip. After the wrapped response flushes, `doFilter` sets the field back to false. The field's own comment admits it is one value per filter instance, not per request.

That is the cause. A servlet container normally keeps one filter instance and calls `doFilter` on many threads at once. Request A can set the flag, and then request B, whose rule does not compress, can read it before A resets it. The reverse also happens: A's reset can clear a value B just set. There is also the rule-matching path that sets nothing at all. It inherits whatever the last writer left, not a clean false. The decision has to be tied to the request itself.

I'll store the choice as a request attribute under a key built from the class name, so it cannot clash with other attributes. The three writers become `setAttribute` calls. `_markCompressContent` will test `Boolean.TRUE.equals(getAttribute(...))`, so a missing attribute counts as false. The reset becomes `removeAttribute`. I considered a ThreadLocal, but it leaks when a reset is skipped and it does not follow the request across dispatches. Synchronizing `doFilter` would serialize all traffic. Passing the boolean as a parameter would mean threading it through the wrapper path. The request object already reaches every spot that needs the value, so the attribute is the smallest correct fix.

Edge cases to check. The browser-caching branch stores the rule's actual value, which may be false. That is fine, because an explicit false reads the same as absent. Within one request the ordering still matters: rule matching has to run before the response is wrapped. I'll update the comment that states this. The removal after flush now matters mainly for later forwards or includes of the same request, where a stale attribute could carry over, so that comment changes too. If the chain throws before the flush, the attribute stays on the request. That is probably harmless, since it dies with the request, but the removal is not in a finally block, so I'm noting it. Nothing else should depend on the old field, but I'll search the project to confirm.

A test should run two requests against one filter instance: one matching a compress rule, one matching a non-compressing rule. Both should send "gzip" in Accept-Encoding, and the test should interleave their rule matching and wrapping. It should check that only the compressing request's response is marked for gzip. A second test should confirm the attribute is gone after the flush. A third should confirm that a request that never sets the attribute is not compressed.